Several Robolectric test classes repeat the same few lines each time a test waits for the app to launch its next activity. They idle until the shadow application reports a started activity, pop that intent, and often compare its component class name against an expected activity. The copies vary a little between classes, and some classes keep private helpers that do the same job. Tests should have one shared way to say "wait for the next started activity and optionally check which one it is". That keeps them shorter, consistent, and easier to change in one place.

Today, in this notification/crash test class, each navigation check does the same thing. It calls StandIn.idleUntil with a lambda testing shadowOf(app).peekNextStartedActivity() != null, then calls getNextStartedActivity(). Sometimes it asserts the component's class name equals a given activity's getName(), and sometimes it reads the data string or the whole component. The validated helper does the same wait and drops the intent. DetailTest has a private next(Class) helper and MobileStartTest has a private nextStarted() returning the class name. MenuParentalTest repeats the inline form in its setup and logout test. So there are at least three variants of one idea.

I'll put a shared helper on StandIn, which already owns idleUntil and loggedIn, so the tests already depend on it. It comes in two forms. A no-argument nextStarted() waits and returns the intent. A nextStarted(Class) waits, asserts the component class name matches, and returns the intent, so callers like the MDetailActivity case can still read extras. Returning the intent rather than the class name, which MobileStartTest's helper returned, lets the market-link and component checks keep working. I could promote DetailTest's next() as it is, but it lacks the untyped variant needed for the Play Store intent and for the component equality check against music.

The assertion for the typed form has to compare getComponent().getClassName() just as the old code did. An intent with no component, like the market:// view intent, must only go through the untyped form, or the typed one would fail on the null component. The wait has to consume exactly one started activity, so tests that start several in a row, like the language-then-home flow, keep their order. If no activity ever starts, the failure should come from idleUntil's own timeout, as it does now.

Beyond this class, DetailTest, MobileStartTest and MenuParentalTest move to the shared helper. Their private helpers and any imports that become unused (Application, Activity, RuntimeEnvironment, shadowOf) go away. MenuParentalTest's recursive text finder is a similar duplication, and I'll route it through a shared StandIn.withText while I'm there. These tests should still pin down the same things as before: the market URI, the exact component, the detail extra containing "The Long Road", and the live, detail and splash targets after a notification tap or crash.